When a queued sticker pack is deleted before the upload worker runs, its id stays in the pending-upload queue for good. Every later run looks it up, fails with "pack not exist", and keeps it queued. A deleted pack should leave the queue instead of being retried forever.

Right now the worker goes through the queued package ids and calls StickerPack.findByPackageId for each. When that returns null it throws "pack not exist". The class comment says a pack that fails stays queued for the next run, so a missing pack counts as an ordinary failure. A pack that no longer exists can never succeed, though, so its id gets retried on every run with no end. I want to treat the null lookup differently from a failed upload. Right before throwing, I save PendingUploads.STORE.loadPackIds() minus that packageId. Keeping the throw means the existing catch path still handles this pack the same way as before. Only the queue entry changes. I also update the class comment so it mentions this case.

A test should queue one id whose pack is missing and one whose pack exists. After a run, the missing id should be gone and the existing pack should still be treated as before. I still need to check how the catch block and the overall Result handle this thrown exception. I also need to check whether anything else writes the queue during the loop, since I reload it from the store before I save.